The networking layer's names no longer say what things do. The per-request config has a counter called `retryCount`, but the history-record request sends it as the "page" parameter, so it is really a page number. The request-manager calls, and the response's status and tag fields, are named in ways that hide their meaning. Everything that posts form content from this record-request class should use the renamed request-manager API, with the page value clearly labelled as a page index. Behaviour should stay the same, so callers reading or changing pagination aren't misled.

In this class every request builds a UTF-8 byte body with `ParamEncoder.encode`, wraps the handler and target in `padMessage.obj`, and hands the URL, `this`, the content and the message to `requestManager.postContent`. This covers the training-item record, both oil-table calls, the history record and the history-record delete. The history-record call takes a second handler of `RequestConfig` type and encodes `handler.retryCount` as the value of "page". `RequestConfig` declares `retryCount` starting at 1, next to a `DEFAULT_RETRY_COUNT` constant of 20, so the field reads like a retry budget even though it is pagination state. That is the real naming bug.

I'm renaming the field to `pageIndex` rather than adding a second field, because a second field would leave the misleading one in place and split the state. The starting value of 1 and `DEFAULT_RETRY_COUNT` stay as they are. I'm not touching that constant here, though its role probably deserves a look later. The request-manager method is being renamed project-wide at the same time, so every `postContent` call site in this file moves to the new name with identical arguments. The multipart path and the response fields (`status`, `tag`) get the same treatment in the base handler and upload code.

Anything else that reads or bumps `retryCount` (list screens that page through history, for instance) probably needs the same rename, or it won't compile. Those callers still need a look. A test should check that the history request still sends "item" plus "page", and that "page" equals the handler's page index, starting at 1 and following increments. It should also check that each URL still goes through the request manager with the same content and message.